When a screen is wrapped in the app theme from MainActivity, nothing applies the accent colour scheme. The theme wrapper has no working entry point for this. Screens should get Material3's theme with the accent colours, and keep Material's default shapes and typography when none are supplied.

The only thing ThemeProvider offers today is Content. Its body just throws an IllegalStateException, so any screen that goes through the accent theme from MainActivity has no working path. AccentThemeProvider.ProvideAccentTheme needs a call that takes the ThemeColors and an optional shapes value. Its third argument is a no-op callback (NoOpContent) that nothing reads. The call also takes the content slot and hands everything to Material3's MaterialTheme. I'm adding a separate static provide rather than filling in Content, because Content's parameters (colorScheme, typeStyles) don't match what the caller passes. provide forwards colors.scheme, the possibly-null shapes, null typography, the content, and the wrapped composer (yt1.of) to cf3.b. Passing null there should leave Material's defaults in place.

Other pieces come with this. ContentLambda gets a case 13 that runs the wrapped content or skips to the group end. The base colour constants are added to BrushFactory. A test should check that the accent scheme reaches MaterialTheme and that the content renders. It should also check that a null shapes value falls back to the default.